LoginActivityTest's logout helper re-implements the "我的" tab navigation by hand: it clicks the tab, clicks the settings row and opens SettingActivity itself. This duplicates the navigation in BlackListActivityTest. The logout test should reuse the shared navigation on the MainActivity it already holds, so the steps are defined in one place.

Today `fromMine(entry, screen)` in BlackListActivityTest always builds a fresh MainActivity with `Robolectric.buildActivity(...).setup().get()`. It then finds `R.id.ctl_tab`, clicks the second tab and idles the main looper. The rest of the method is not in view, but probably it clicks `entry` and returns the opened screen. LoginActivityTest's `logOut` cannot use it because it has to act on the MainActivity it already has, the one the logged-in session lives on. So it copies the tab click, the `rl_setting` click and `open(SettingActivity.class)`. The copy also skips the looper idle that the shared helper does.

I'll split the helper. A new overload takes a MainActivity and holds the existing body. The old signature keeps its behaviour by building the activity and delegating to the overload. `logOut` then calls the overload with `R.id.rl_setting`, and the `ViewGroup` import in LoginActivityTest is no longer needed. The existing logout test should still land on LoginActivity after confirming the dialog. The blacklist tests should still pass unchanged.